When a share-jump link opens its event page from the home after login, the hall's held dialogs (such as the offer to change the nickname) never appear after the user presses Back to the home. The dialogs should wait while the page is open and show once it closes.

Right now showEventWebActivity(context, webUrl, title) builds an Intent for EventWebActivity carrying only "webviewUrl" and "toolBarName". The page has no way to tell that it was opened for a share-jump link. It probably treats itself as an ordinary event page and never releases the hall's held dialog queue on close, so the nickname prompt stays hidden after Back. I'll add a four-argument overload that takes a boolean and puts it in the intent as "is_from_xiaoyaoyou". The three-argument form delegates with false, so existing callers behave as before. HallHomeLogicBase.showH5 passes true. I'm not reusing the String needShare overload because it means something else. The interface gets the new declaration, and EventWebActivity still needs a look to read the extra: it should hold dialogs (DialogUtil.stopShow) while open, release them on close, and load a later link in the same page.

The test should drive the link, then login, then the page opens once. Back finishes the page, and the home resumes on top of the task, which has to be faked through ActivityManager's tasks. It then asserts the nickname prompt shows. That prompt-polling helper can be shared with LaunchTest.